The book adapters, comment and reply lists, and the profile screen load covers and avatars through an image loader typed as `h.o.a.c.d`, fetched with `f()` and called through `c(...)`. These names say nothing about what the code does, which makes it hard to read and maintain. Every place that loads images should use the Universal Image Loader API under its real, readable names, and images should load exactly as they do now.

FindLeftBookAdapter keeps a field of type `h.o.a.c.d`, set once in the constructor from `h.o.a.c.d.f()`. In `getView` it calls `c(url, imageView, options)` twice: once for the book cover with `ImageOptions.bookCoverOptions`, and once for the author avatar, whose URL comes from `BookText.getAvatarUrl`, with `ImageOptions.userAvatarOptions`. From how it is used, `f()` appears to be the singleton accessor and `c` the display call. Those roles match `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and rename the calls. The arguments, their order and the options objects stay the same, so behaviour should not change.

I am making this a straight rename rather than wrapping the loader in a helper. A wrapper would add an extra layer of indirection, and the same pattern repeats in FindLeftAdapter, BookListAdapter, SpecialAdapter, ClassBannerAdapter, ReplyAdapter, CommentAdapter and MeFragment, so they should all change the same way. I still need to check whether `ImageOptions` builds its options with the same unclear types, and that the loader is configured once at startup before any `getInstance()` call. There is not much for a test to pin down beyond a build that compiles. A quick check that covers and avatars still appear in scrolled, reused rows would be enough.